The album list's click and long-click listeners still refer to the old adapter class and the old listener package. The adapter and recycler helper types have moved or been renamed, so the album screen no longer builds against them. The listeners need to match the album fragment again so that tapping a row during selection still refreshes that row's checked state.

AlbumItemClickListener implements an OnItemClickListener imported from app.recycler. When the view model has an active action mode, it toggles the selection for the tapped position. It then casts the RecyclerView's adapter to AlbumAdapter and calls notifyItemChanged so the row redraws. AlbumFragment now holds a SongListAdapter and registers its listeners through app.ads.RecyclerHelper, whose listener interfaces live in app.ads. The old cast and import no longer line up with that.

I only repoint the imports and the cast. Taking out the cast and calling notifyItemChanged on the plain adapter would also compile. I keep the cast for parity with AlbumItemLongClickListener, which is updated the same way. The behaviour is meant to stay the same: outside action mode the listener goes on past the early return exactly as before. A test should check that a click in action mode toggles the selection and refreshes only the row at that position.